The list adapters, starting with MenuAdapter, refer to RecyclerView through unclear short names such as RecyclerView.d_2, RecyclerView.y, methods a(), b() and c(), and the field holder.b. That makes them hard to read and hard to keep in step with the standard RecyclerView API. The adapters and the tests that call them should use the standard RecyclerView names.

MenuAdapter currently extends RecyclerView.d_2 and overrides a(), b(holder, position) and c(viewGroup, viewType). It sets the click listener through holder.b, and its inner MenuViewHolder extends RecyclerView.y. From the bodies I can tell these are item count, bind and create. I want to rename them to getItemCount, onBindViewHolder and onCreateViewHolder. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the row view becomes holder.itemView. The bodies stay the same: a null items list still counts as zero rows, the click listener still captures position at bind time, and inflation still passes attachToRoot false.

I rename the framework members rather than adding wrapper methods, because the @Override annotations have to match real framework methods. ShareAdapter and SinghAdapter have the same shape, so they get the same renames. Test helpers that call a() have to switch to getItemCount(), namely the launch wait and the empty-menu check. The existing tests should pin this down: launch waits until all three adapters report rows, and after the menu data is deleted the menu count reaches zero and the list shows no text. Other callers probably need a look for leftover short names.